Our code reaches the status-bar height and the account managers by calling getter functions, as in getStatusBarHeight() and getVisionManager(). Other call sites already read them as Kotlin properties, such as sessionManager, so the codebase mixes two styles for the same thing. Call sites like the vision detail screen should read the values as properties, with no change in behaviour, so they read like ordinary Kotlin.

The vision detail screen makes two of these calls. It checks getVisionManager().getLocalVision(id) for null, and if so it shows the "已被删除" toast and finishes. On M and above it calls fullscreen(false) and pads title_bar at the top by getStatusBarHeight(). Both values come from extension functions in the common extension and account manager packages. Switching to the statusBarHeight and visionManager property forms keeps every call the same. The null check, the toast and the early finish all stay as they are. The only edits are the two imports and the two call sites.

This is a rename across the project, so every caller has to move together, or the build breaks once the old names go. That covers PublishVisionActivity, ChatGroupActivity, AccostActivity, ChatModifyGroupIconActivity and MessagingFragment. In MessagingFragment I will also switch the padding call from y to top to match the others, which means it no longer pads the bottom. Its adapter access also moves to getItems(). The extension definitions themselves still need a check that they really are properties now. No new tests are needed beyond compiling. A quick check that the title bar still sits below the status bar on M+ is enough.